The timer log upload service behaves badly when it is started more than once. Each start command schedules another hourly upload task, and earlier tasks keep running, so the 23:00 copy and upload can happen several times a day. The copy step also relies on a static context that is assigned only after the start request. On Android N the service also shows a foreground notification that is not needed there. The service should run exactly one upload schedule no matter how often it is started, use a dependable context, and go foreground only on O and later.

Right now onStartCommand calls timerUploadLogRecord every time it runs. That method schedules a fixed-rate task through ZkThreadPoolManager (first run after 60000 ms, then every 3600000 ms) and stores the future in mTimerUploadLogFuture. Nothing cancels the future it replaces. A second start command, or a sticky restart with a null intent, adds another periodic task, and the old one keeps running. Each of them passes the hour == 23 check, so copyLogToUploadPath and the upload run once per live task. My fix is to return early when mTimerUploadLogFuture is non-null and not done. I prefer this to cancelling and rescheduling. Rescheduling would push the first run out another minute on every start, and it could cut off a run that is partway through a copy. If the pool ever finishes or cancels the future, isDone becomes true and the next start schedules a fresh one. The comment in onStartCommand has to say this.

The task passes the static mContext to copyLogToUploadPath. That field is written after the start request and is only as good as whatever context the caller passed. getApplicationContext() from the running service is always there and does not hold on to an Activity. The static field stays, so I cut its comment down and drop the reference to copyLogToUploadPath.

The outer foreground block currently checks N, and a nested check inside it already handles the O-specific part. Starting it at O lines it up with when the service has to go foreground, which is probably when the starter uses startForegroundService. A test should start the service twice and check that only one periodic task exists, and that on a pre-O device startForeground is never called.